The onboarding launcher builds its resolve flags through an opaque helper, `m_2.c()`, and also reads an unused `OnboardingActivity.R_2` value. On Android 33 and up it should ask the PackageManager whether the onboarding intent resolves, using the platform's own flags, so readers can see what the check does.

Today, when the current activity exists and is not finishing, ShowOnboardingTask builds an intent for OnboardingActivity and puts the welcome state in it. On SDK 33 or higher it calls resolveActivity with whatever `androidx.activity.m_2.c()` returns, and starts the activity only if that result is non-null. The helper's name says nothing about which flags it passes, and the local `message` read from `OnboardingActivity.R_2` is never used. The PackageManager null guard stays as it is. I'll pass `PackageManager.ResolveInfoFlags.of(0)` directly. That is the API 33 overload and matches the SDK guard already around it. I'm assuming the helper also means plain zero flags. That needs checking, because if it set something else, the resolve result could change.

Once the helper call and the unused local are gone, the `m_2` import has no users and goes too. Other files in the same effort move from `o00.m_2` to `Intrinsics` calls. They need no change here. A test should pin down that on SDK 33 or higher the activity starts only when resolution succeeds and that the welcome_state extra is still set.